When a recycled message row is rebound to a message whose actions are all filtered out for the current role (buyer or not), the action area keeps showing whatever the previous message bound there. Stale action buttons can appear on the wrong message. Such messages should show no action area.

Right now setMessageAction only hides messageActionViews when message.actions is null. If actions is non-null, it asks MessageActionHelper.getValidActions for the entries valid for visibleConversationIsABuyer, and it calls setActionViews only when that list is non-empty. When every action is filtered out, nothing touches the views. A holder that earlier showed actions for another message keeps them visible, and the comment even describes that as the behaviour. I want the empty-valid-list case to hide the views the same way the null case does, so I'll add an else branch that sets visibility to GONE and update the comment. Folding both cases into one null-or-empty check would also work. The else branch keeps the change small.

The same gap probably exists in the other message binders, and they need the matching fix. A test should bind a holder with valid actions and then rebind it to a message whose actions are all invalid for the role. It should assert that messageActionViews is GONE, and it should also cover the null-actions path.